On the profile settings screen, a user can save an empty first name as long as a last name is filled in. The first name should be required on its own. Separately, the date of birth picker should stop accepting future dates based on today's date. It should not depend on whatever date the calendar last held.

Right now verify() joins the first and last name and fails only when the combined string is empty. A blank first name with a last name of "Lee" therefore gets through, even though the toast says "Please enter first name!". The check should look at firstnameETv by itself. The message already names the right field and can stay as it is.

The date picker sets its maximum date to myCalendar.timeInMillis. On first open that is the present moment. Once the user picks a date, though, myCalendar probably holds that date. The next time the picker opens, the limit becomes the earlier pick, and valid dates after it are blocked. Capping at System.currentTimeMillis() gives a fixed "no later than now" bound whatever the calendar holds. Tests should check that a blank first name with a filled last name is rejected with the toast. They should also pick a date, reopen the picker, and check that dates after the first pick but before today are still allowed.